The search results screen freezes while it waits for the service. Both the first page of results and the summary fetched when a job is tapped are loaded on the main thread. Both should load in the background, with the list or the next screen appearing once the answer arrives. Job details whose text contains a percent sign, such as "80% of full time", should also show correctly. The tests should hold all of this in place.

SearchResultActivity calls ws.GetSearchResults in onCreate, so the adapter exists as soon as the screen is created. Its item click listener calls ws.GetDetailsResume before startActivity. Both calls block the UI thread. The tests in this file open screens through Jobs.open and step on with Jobs.next, which until now only idled the main looper. That works only because the first page and the summary were fetched on the main thread. Once the activity fetches on plain Threads and posts back with runOnUiThread, idling the looper is not enough: the worker may not have posted yet. Jobs therefore needs a settle step that waits for those threads and then idles the looper. open, next and toast should all use it.

In the paging test I build the activity by hand with create() rather than through Jobs.open, because open now settles. That lets me assert the adapter is still null right after creation, which proves the first page is not fetched on the main thread. Then I settle and expect 30 items. In the tap test I check that no activity has started immediately after performItemClick, which shows the click does not wait for the answer. Jobs.next then settles, after which the facts screen follows.

The details WebView assertion moves to getLastLoadDataWithBaseURL with text that contains a percent sign. The details screen probably has to load its HTML with a base URL so that a literal "%" survives. I assert on "80% of full time" so that case stays covered.